The generated Realm proxy for the embedded booksummary trendingScores object carries some leftover noise that makes it harder to read and review. The JSON import method begins with a call whose result is discarded. The null checks in the setters wrap the value in redundant parentheses. Several spots cast to RealmObjectProxy again when a typed reference is already in hand. I want the class cleaned up so that it behaves exactly as before and reads plainly. The matching dead call in the sibling book trendingScores proxy should go too.

The proxy is mostly mechanical code, but a few places do pointless work. In createOrUpdateEmbeddedUsingJsonObject, the first statement is Collections.emptyList(), and its result is thrown away. It has no side effect that matters. It only makes a reader wonder whether something depends on it. The sibling book_trendingScores proxy has the same dead call, written as Collections.<String> emptyList(), so I will remove both together to keep the two classes consistent. After removal I should check whether Collections is still used elsewhere in each file. If not, the import would probably become unused, and I need to look at that.

The setters for lastThreeMonths and lastWeek test if ((value) == null) before calling setNull on the column. The extra parentheses change nothing. I will write value == null so that the check reads like the comment above it, which says a Java null clears the column.

In copyOrUpdate, the code has already bound proxy as (RealmObjectProxy) object inside the instanceof guard. Even so, it casts object again to fetch otherRealm. Reusing proxy gives the same object and the same call, so the thread check and the error message are unchanged. A little further down, the cache lookup is assigned to a RealmModel variable through an explicit (RealmObjectProxy) cast. Dropping it only compiles if cache.get(object) already yields a RealmObjectProxy, in which case the cast is redundant there. I will declare the local as RealmObjectProxy directly and drop the cast. The later cast to booksummary_trendingScores when returning stays, and the null check before it is unaffected.

In equals, the code first checks getClass() != o.getClass() and then casts o to the concrete proxy type as aBooksummary_trendingScores. It then casts o and this to RealmObjectProxy again to call realmGet$proxyState(). Both objects are instances of this class, so I can read proxyState from the typed reference and from this directly. That assumes realmGet$proxyState() simply returns the proxyState field, which is the usual shape for these proxies. I should confirm it in the class before relying on it. The path comparison that follows stays as it is. Edge cases look fine: o == null is rejected before the cast, and the instanceof guard still protects the cast in copyOrUpdate.

None of this should change behaviour, so tests should pin down what already holds. Importing JSON into the embedded object should still set lastThreeMonths and lastWeek when the keys are present and clear them on explicit JSON null. Calling the setters with null should clear the columns. Copying an object from another thread's Realm should still throw the same IllegalArgumentException. An object already in the cache should be returned as is. equals should still report true for the same row in the same Realm and false across different Realm paths. The sibling proxy's JSON import deserves the same check, and both files must still compile cleanly.